The reminder-timing dialog in the calendar feature is called CalendarReminderDialog2. That name says nothing about what the dialog does and hints that an older version still exists. Give it a name that describes its job, choosing how far ahead of an event's release a reminder fires, so callers can tell what they are using. Behaviour must stay exactly the same.

The class in app.calendar.dialog is a final dialog that implements WeakHandler.MessageCallback. It takes a FragmentActivity, shows a wheel of advanceOptions and receives the chosen option's label through handler messages. The "2" suffix gives no hint of this, so I am renaming it to CalendarTimerReminderDialog. I am not adding a wrapper or leaving an alias behind, because that would keep the vague name alive. It is a plain rename, and the public fields (activity, reminder, wheelView, selectedIndex, alarmOffset, refreshListener) and the nested RefreshListener interface all keep their names.

The catch is that many places reach the class by cast or by type. These include the presenter here, WeakHandler's constructor, ClickDispatcher and ActionClickListener action 21, TargetActionClickListener action 19, WheelAndLoadMoreListener kind 12, WheelScrollTask, DialogDismissListener's default branch, and ListenerAdapter, which implements RefreshListener. Comments that name the class need updating too. Every import and cast has to move together, or the build breaks. A string-based lookup would compile but then fail at runtime, so I will grep for the old name. The check is a clean build plus opening the dialog, scrolling the wheel, and dismissing it so the refresh listener fires.